The alert/reminder summary shows "None" whenever a single chosen alert has a very short title, such as one or two characters. The real title is dropped. Any non-empty selection should show its titles, and only an empty selection should show the NONE label. This applies to both normal and all-day alerts.

In AlertFragment, the summary is built from alertList.toString(), which gives a bracketed form like "[5 minutes, 1 hour]". It keeps the inner text only when that string is longer than 4 characters, and otherwise shows the NONE title. An empty list prints as "[]", length 2. The threshold of 4 also swallows a single title of one or two characters, since it prints at length 3 or 4. The existing comment even admits this. The fix is to compare against 2, so only the empty "[]" falls back. I am keeping the bracket-stripping approach rather than switching to joinToString or isEmpty checks, to keep the change small and in line with the sibling code.

The same check appears for AlertTimeAllDayEnum here, and in GeneralSettingFragment, CreateEventFragment.showAlertSummary and AlertSettingFragment. All of them need the same threshold, and those whose comments describe the old threshold need matching comment updates. A test should pin down three cases: an empty selection shows NONE, a single two-character title shows itself, and multiple titles show comma-joined without brackets.